The sign-in test ends once the workspace activity is launched: it only checks that IxvoTraActivity does not immediately finish. It never checks what the user actually lands on. A fresh workspace is supposed to open on its statistics page. If that stops happening, or the page never appears, this test still passes. The end-to-end sign-in test should cover this. After signing in, picking a site and opening the workspace, it should confirm that the statistics page is showing. That way a regression in the landing screen gets caught.

At the moment, afterSignInTheNextStartListsTheSitesAndOpensTheWorkspace drives sign-in and the master activity. It checks that the next started intent targets IxvoTraActivity, then builds that activity and asserts only that isFinishing() is false. That says nothing about the first page shown. I want the test to assert that a StatisticsFragment is present in the workspace's support fragment manager. I'll add a small helper, hasStatistics, that streams getFragments() and matches by instance. I'll rename the test to say it opens on statistics and add a one-line comment stating the expectation.

The fragment may be added asynchronously, after a backend call or through a posted transaction. So I'll call waitFor(() -> hasStatistics(ixvoTra)) before asserting. That exposes a weakness in waitFor. It calls idle() on the main looper's shadow, which runs only what is already due and does not advance the paused clock. Anything posted with a delay would never run, however long the loop spins. I'll switch to idleFor(Duration.ofMillis(100)) so each iteration moves the looper clock forward 100ms, matching the real Thread.sleep(100) that follows. That also changes behaviour for the existing callers of waitFor. They only wait for conditions to become true, so advancing time should be harmless. It is still worth a look whether any of them rely on delayed work not firing.

waitFor gives up silently after its iteration limit. Because of that, the assertTrue after it is what actually fails when statistics never appears, so I keep it. The old isFinishing check goes away, which is fine: an activity that finished immediately would probably not show statistics either. This needs imports for StatisticsFragment and java.time.Duration.